The composable wrapper in ChatAccountsDialogComposable, and similar lambda wrappers elsewhere, are typed against project-local `io.Function2` and `io.ActionCallback` interfaces rather than Kotlin's standard function types. They should use Kotlin's standard function types so they match the composables they call, such as `EmojiVerificationScreenKt.emojiVerificationScreen`, and interoperate with the Kotlin runtime consistently.

Today ChatAccountsDialogComposable implements `io.Function2`. In the kind that calls `EmojiVerificationScreenKt.emojiVerificationScreen`, it casts its stored `second`, `third` and `fourth` fields to `io.ActionCallback`. These are the generic two-argument and no-argument callback shapes. The Kotlin stdlib already provides them as `kotlin.jvm.functions.Function2` and `Function0`. Keeping a parallel local pair means the casts and signatures must line up with whatever the callees declare. I expect the callees to take Kotlin function types, so the casts should name those too.

My plan is to swap the imports and the three casts to `Function0`, leaving the string cast, the `changed | 1` flag forwarding and the `Unit.INSTANCE` return untouched. This needs to happen together with the other wrappers, q_2, k0_2, ListItemContentLambda, StickerPickerDelegate and the rest, so nothing is left half-migrated. I need to check that no remaining code still casts to the `io` types. A test should invoke this kind and confirm the three callbacks reach `emojiVerificationScreen` without a ClassCastException.